The web banner screen can leave a WebView alive when its view is recreated or when setting it up throws, so resources stay held longer than needed. A debug "onReady" toast also pops up for users when the banner becomes ready. The screen should release any previous or half-built WebView and report readiness quietly through logging instead.

In the view-creation method, the fragment assigns `webView = new WebViewEx(context)` without looking at what the field already holds. The comment says the controller and client outlive the view, so the fragment probably survives view recreation. In that case a WebView from an earlier pass is still in the field and is simply overwritten, never destroyed. The catch block has a similar gap: if construction or setup throws partway, `webView` may point at a half-configured instance. It is left there while the method falls back to `onLoadFailed()` and returns a `Space`. I'll call `safeDestroy()` on any existing instance before creating a new one. In the catch block I'll destroy it and set the field to null, so later code does not treat a dead view as live. Null checks cover the first pass and a throw before assignment.

Separately, the ready callback passed to `ReadBannerIdProcessor` shows a long Toast on the view's context. That looks like leftover debugging, so I'll swap it for `Log.d(TAG, "onReady")` and keep returning `loadedUrl`. A test should check that recreating the view destroys the previous WebView, and that a throw during setup leaves `webView` null and still ends in the failure path with a placeholder view.